On the TV live player, the channel browser opened with DPAD_LEFT does not show anything usable. Today it is only an internal flag. The group, channel and programme columns are never shown, filled or wired to keys, so a viewer cannot switch groups, pick a channel or see what is on from the browser. The wanted outcome: opening the panel shows three columns. The first lists the playlist's groups. The second lists the chosen group's channels. The third lists the programmes of the channel that has focus. Picking a group swaps the channel list, and clicking a channel plays it.

Right now `setChannelBrowserVisible` only sets `navigatorVisible`, and its comment says the group and channel columns are not in this layout. `openPanel` sets that flag and then shows the program guide. The group load fills `groupChannels` but nothing displays it. The EPG load only updates `channelAdapter3`, the guide's adapter. So the browser exists in name only. Nothing shows the views, binds adapters to them or handles keys for them. The fields the rest of the activity already refers to (`groupAdapter`, `channelAdapter2`, `epgAdapter`, `channelList`, `channelListView`) are never tied to real views.

In setup, next to the existing key-listener wiring, I plan to look up `tv_group_list`, `tv_channel_list` and `tv_epg_list` and create three adapters from `app.ui`. The group navigator gets `ItemDiffCallback(4)`, the channel navigator gets `ItemDiffCallback(1)`, and the programme list is a `ProgramListAdapter`. The group and channel adapters are also assigned to the older aliases (`groupsAdapter`, `channelsAdapter`, `channelNavigatorAdapter`) so any code using those names probably still works. The three columns are configured the same way, so a small loop over parallel arrays sets a `StickyFocusLinearLayoutManager`, the adapter, and a `TvKeyHandler` with mode 4, 5 or 6. That follows the numbering the other handlers already use. Each column also gets a `KeyRepeatScroller`, stored in the existing fields `categoryAdapter`, `channelFocusHelper` and `channelAdapter`. Those names are unclear, but they are the fields the rest of the activity probably reads.

For the data, the group-load callback that fills `groupChannels` also submits a copy of the list to `channelAdapter2`. It must be a new ArrayList, because `groupChannels` is mutable and a ListAdapter diffs against the list it holds. The EPG callback feeds the same result to `epgAdapter` as it does to `channelAdapter3`. Both updates get null guards, because these callbacks may fire before setup has created the adapters. `setChannelBrowserVisible` now toggles `tv_channel_browser` between VISIBLE and GONE, and null-checks it in case a layout variant lacks the view. `openPanel` also runs `TvPlayerTask` 17 in the background, probably to load the groups when the panel opens. Elsewhere, the groups-loaded path in `TvPlayerTask` now posts `DeferredActionRunnable`. That class still needs a look to confirm it fills the group column and picks the current group.

I considered putting the browser in a separate fragment. I rejected that because the key handlers, scrollers and load callbacks all live on the activity already, and these fields are what those pieces expect.

A Robolectric test should start playback on Beta TV in the News group and press DPAD_LEFT. It should then wait for two groups and three channels, with "Sport" in the second group row and "Beta TV" in the second channel row. Focusing that row should list two programmes, with "Beta Now" in the second programme row. Clicking Sport should narrow the channel list to Delta Sport. Clicking Delta Sport should switch playback to channel 21 and its `21.ts` URL.